In the k-nearest-neighbor search of KnnClassifier, the list that holds every sample's distance to the target is named tmp_a. The name says nothing about what the list holds, so the sort-then-trim logic in nearestNeighbors is harder to read than it should be. Give it a descriptive name. The method's behaviour must stay exactly the same.

Today nearestNeighbors walks dataSet_x and computes each LabeledVector's distanceTo the target. It stores each result as an IndexedDistance with its index in a raw ArrayList called tmp_a. It then sorts that list with an anonymous Comparator and removes elements at index neighborCount until only the first neighborCount remain. It returns the same list to the caller. The only problem is readability. tmp_a hides the fact that this one list is the whole result: it holds every distance, gets sorted, and is then trimmed down to the neighbors. I will rename it to distances everywhere it appears: at construction, when adding, in the sort call, in the size used for unwanted, in the remove loop and in the return.

This is a pure local rename. The element type, sort order, trimming loop and return value stay as they are. The method signature also stays the same, so callers such as classifyAll are unaffected. I am deliberately not converting to generics or reworking the removal in the same change, so the edit stays reviewable. Related activities get the same treatment for names like hlp, x and s_toolbar. An existing classification run, such as the accuracy score, should give an identical confusion matrix before and after.